Navigation events from the teams list screen should be handled by the same shared fragment observer that other screens use, identified as the teams list kind. That keeps routing consistent, and lets the shared handling take this screen's empty-state decision into account.

Today TeamsListFragment observes viewModel.events with a method reference to navigateTo. That method is not declared in this class, so it probably resolves to something inherited or shared, and it does not go through the common NavigationObserver. I want each event routed through NavigationObserver, built with this fragment and the teams list kind 26, calling onChanged(event). A small private navigateTo is the simplest way to do this. It keeps the existing observe call, still scoped to viewLifecycleOwner, exactly as it is and avoids touching the view model.

The shared observer may need to know whether this fragment shows the empty state. So I widen shouldShowEmptyState from private to internal and leave its lazy rear-destination logic as it is. I still need to check that the inherited navigateTo is not also required for some event type. I also need to check that NavigationObserver handles kind 26 properly. A test should confirm that a view-model event reaches NavigationObserver with kind 26. It should also confirm the empty-state flag is still computed the same way for navigation from the rear destinations such as ENCHANTED_STATUS and REPORTS.